On the office levels' list, after going to an office's page and back, tapping another level starts a load. If the list is laid out while that load is still running, it can lay out a list that is half cleared or half refilled, not the rows actually shown. It may show wrong or missing rows, or fail outright. Until the load finishes, a layout should show the previous rows. Once a response arrives, they should be replaced all at once. When no response comes back, the previous rows should stay, as they do now.

The level-loading task in OfficeAddressPhoneNo builds its results in doInBackground. When Result is not null, it clears modelOffice, which is the list the shown adapter holds, and then adds each parsed model to it, all on the worker thread. During that window the adapter's backing list is empty or partly filled, yet the ListView has not been told. Any layout pass on the UI thread then reads an inconsistent list. That is the cause: the shown list changes off the UI thread.

I want the rows gathered in a list that belongs to the task, a field assigned only when Result is not null. onPostExecute, which runs on the UI thread, then clears modelOffice, adds all the gathered rows and calls notifyDataSetChanged on adapterOfficeDetail. I could build a fresh adapter instead, but keeping the same list instance means whatever else holds modelOffice keeps working. Keying the swap on the field being non-null keeps the existing rule that with no response the previous rows are kept. The dialog dismissal before it and the empty-response handling that follows stay as they are. I still need to check how the parsing code handles errors partway through, since rows may then hold only part of the response.

The test needs an office page with one known row, opened directly with changefragment, and then the tv_circle_link tap to start another level's load. It should wait until the background pool is done and the main looper has work queued, meaning the result is posted but onPostExecute has not run. At that point it forces a layout on lv_office_address1 and asserts that exactly one child is laid out, the old row. Afterwards it lets the calls finish and clears LocalDataBase.modelFirstPage so other tests are unaffected.